When pins are looked up for many ids at once, the query runs in several rounds, but only the last round's pins come back. Earlier rounds' results are lost and their cursors are never closed. The lookup should return every matching pin from every round.

In the branch that builds SQL inside a loop, each round builds an IN-style statement from sbSql and attrs and assigns db.rawQuery to the same cursor variable. The next round overwrites that variable before anything reads it, so the rows go missing and the old cursor leaks. Only the cursor left after the loop probably gets read into pins by the code further down. I'll drain the existing cursor into pins just before each reassignment and close it there. That is simpler than gathering a list of cursors or merging them. The null check covers the first round. The read goes into a small readPins helper that fills id, field_type, field_msgId, field_msg and field_createtime.

I still need to check that the code after the loop maps the same columns and closes the final cursor. Ideally it would call the same helper so the two paths can't drift apart. A test should query more ids than fit in one round and assert that every pin comes back exactly once.